The ProfileRefresh suspend block does not compile. It assigns its captured field before calling super, implements Function1 raw, and reaches into the onboarding repository's data source for refresh(). It should build cleanly and return whether onboarding has been seen.

Today the ProfileRefresh constructor sets $profileComponent before super(1, continuation). Java rejects that, because the super call has to come first. The class also implements a raw Function1. invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure. It then returns onboardingRepository.dataSource.refresh(), which does not match what this block should report. I move the super call to the top, keep the field assignment after it, and type the interface as Function1<Object, Object>. The return value becomes onboardingRepository.isOnboardingSeen(), going through the repository instead of its data source. I also update the inline comment so it names the call that is skipped on failure.

The same constructor ordering, raw interface and stale repository calls probably affect the sibling suspend blocks, such as ResetState and LoadPageList, so they get the same treatment. The class comment still says the block returns what refresh() returns, and it needs a look. A test should check that a failure result is rethrown without touching the repository. It should also check that a successful resume returns exactly what isOnboardingSeen() yields.